When the smart window is shown over the online preview, the control that ought to stop taking input is the free pick-up window. Today a different view gets disabled instead. The free pick-up window should be disabled while the smart window is visible and enabled again once it hides, so the two don't compete for interaction.

Right now SmartWindowListener.onWindowVisibleChange takes the visibility flag z and, when the online preview's interactiveView is non-null, calls setEnabled(true ^ z) on it. That flips the wrong target. What should go inert while the smart window is up is the preview's freePickUpWindow. The fix is to point the null check and the setEnabled call at freePickUpWindow, keeping the same inverted-flag logic and updating the comment to match. I'll keep the null guard, because the pick-up window probably isn't always created, for example for resource types without it. I don't want to toggle both views, since that would change interactiveView's behaviour without a reason.

I still need to confirm that freePickUpWindow is a field on ImmersionResPreviewOnline that this listener can reach, and check whether anything else relied on interactiveView being toggled here. A test should show the pick-up window disabled when z is true, re-enabled when z is false, and no crash when the window is null.